Two lambdas in ComponentsKt that build a WithAlignmentLineBlockElement call invoke on a Mapper-typed reference, and the file does not compile as it stands. The spec name row and the detail value cell should again get their alignment-line modifiers and render properly.

Both alignment blocks take the remembered state, cast it to Mapper (alignmentRef for the name row, detailAlignRef for the detail cell), and wrap it in a lambda that calls invoke(m) and casts the result to int. Mapper probably has no invoke method that can be called this way, or its signature does not match. The object stored in the state is most likely a Kotlin Function1 lambda, so the call does not resolve.

The smallest fix is to cast the reference to Function1 inside each lambda and call invoke there. That keeps the Mapper local and the composer.q(false) bookkeeping as they are. Removing the Mapper cast and storing a Function1 directly would work too, but it would touch the remember/state code, and I want to leave that alone. The raw Function1 returns Object, so the existing (int) cast has to handle unboxing. That needs checking: the value should be an Integer. A compile check, plus one render of a spec row with both a name and a detail, would pin the behaviour down.